The Cordova router plugin is full of needless noise: single-use local variables that exist only to be passed on, a boolean ternary that yields exactly its own condition, the Bluetooth state extra read from the broadcast intent a second time, and a directory File object rebuilt from a path that is already held. None of it changes behaviour, but it makes the sensor setup, step generation and storage setup paths harder to read and review. Tidy these spots so the code says what it does directly, with no change to what is sent to sensors or created on disk.

The plugin repeats one pattern: build a command string into a local, then hand it straight to sendCommandToSensor. GenerateSteps does it for the left and right variants of CMD.generateSteps and again for CMD.onlineMem. The sensor setup thread does it for CMD.setClock and CMD.getConfig. Both places that start the memory download do it for CMD.onlineMem. None of these locals is read again, so passing the call result straight in is the same thing. The order of evaluation stays the same, because Java evaluates an argument before the call. Every call still sits in its original try block, so an exception thrown while building a command still reaches the same catch and the same log line.

The status JSON puts "charging" from a ternary that returns true when getChargingStatus() equals ChargingStatus.Yes and false otherwise. That is just the comparison itself, so I use the comparison directly. The JSON value is still a boolean, and any caller reading it gets the same result.

The Bluetooth receiver needs a little more care. After logging "BLE-OFF", it reads EXTRA_STATE from the intent again into newState and compares that with STATE_ON. Earlier in the same handler there is probably already a local named state, read from the same extra and used for the OFF branch. If so, the second read is redundant and I can test state directly. Before I rely on that, I need to check that state really comes from BluetoothAdapter.EXTRA_STATE and not from EXTRA_PREVIOUS_STATE, and that it is in scope at this point. The default value passed to getIntExtra does not affect this test, since only equality with STATE_ON matters. Once this is changed, cond_ble_active.set(true) and the code after it still run under the same condition.

For directories, the else branch (the DaldebexRouter folder does not exist) builds a new File from path and calls mkdirs on it. The enclosing check almost certainly tests direct, which is probably constructed from that same path, so calling direct.mkdirs() avoids making a second File object. I'll confirm that direct is built from path before making this change. For the Motions and backup folders, the string and File locals are only used to call mkdirs, so I collapse each into new File(...).mkdirs(), with the same absolute path strings as before, double slashes included. The return value of mkdirs was already ignored, so a failure behaves the same way.

I considered going further, for example hoisting the repeated external-storage path prefix into a shared value, or merging the two GenerateSteps branches into one call that picks 'L' or 'R'. Both would change the code's structure, not just remove redundancy, so I am leaving them out of this cleanup. The helper and API-utility classes, along with one other file, get the same treatment in their own files: returning values directly instead of through temporary variables, dropping casts on iterator entries, and removing a loop label whose only use was a continue in its own loop.

Since nothing should behave differently, tests should pin down what is already true. The status JSON should carry a boolean "charging" that is true only for ChargingStatus.Yes. A STATE_ON broadcast should still set cond_ble_active, and other states should not. Sensor setup should still send setClock, then getConfig, then either generated steps or onlineMem, in that order. A fresh storage root should still end up with the DaldebexRouter, Motions and backup folders.